In PyJsonObjectAdapter, the `values()` and `items()` methods cast the stream result to `PyList` even though the collector already produces one. The cast is noise and likely draws a redundant-cast warning. Drop it and keep the behaviour exactly the same.

Both `values()` and `items()` stream over `object.entrySet()` and convert each value, or each key/value pair as a `PyTuple`, with `Py.java2py`. They gather the results with `PyUtilities.toPyList()` and then cast the result to `PyList`. The methods are already declared to return `PyList`. The collector's result type is probably typed as `PyList`, so the cast adds nothing. Removing it is a compile-time cleanup only, and the returned object stays the same.

I'll leave the `@SuppressWarnings("unchecked")` annotations alone. Whether they are still needed depends on how `toPyList()` is declared, which I should look at rather than assume. If the collector's result type turns out to be generic or wider than `PyList`, the build will show it right away. Existing tests that call `values()` and `items()` on a JSON object should still pass unchanged. Nothing else in the file needs to change.